The collector lambdas for the floor list, starting with ObservePointsLambda, spell out continuations, the unit result and the coroutine scope through short type names whose meaning is unclear. Anyone reading or changing these coroutine bodies has to guess what each type is. I want this class and its siblings to use the standard Kotlin coroutine and Unit types, so the code is easier to follow. Behaviour must stay exactly the same.

ObservePointsLambda extends yj.h_2 and implements ek.e_2. Its constructor and create take a wj.d_2 continuation. create builds a fresh instance per input and stores the FloorModel in value. invoke casts the continuation to wj.d_2, runs invokeSuspend with sj.w_2.a and returns that same object. invokeSuspend passes result through lh.r_2.H0, calls block with the stored FloorModel, and returns sj.w_2.a. Nothing here is wrong at runtime. The problem is that wj.d_2 and sj.w_2 are unclear, even though they plainly play the roles of Continuation and Unit.

I'll use the fully qualified names kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE so each spot says what it is. The unused coroutineSingletons local still reads from xj.a_2.COROUTINE_SUSPENDED. I'll type it as Object instead of renaming that enum here, because nothing reads it. I'm leaving yj.h_2, ek.e_2 and lh.r_2.H0 as they are. Because create keeps its @Override, the base class's create probably has to accept and return kotlin.coroutines.Continuation too, and I still need to check that. Callers that compare the result against the unit value must see the very same kotlin.Unit.INSTANCE object.

The same edit goes into ObserveRowsLambda, ObserveBuildingLambda, EnabledActionLambda and ViewModelEventCollector. In ViewModelEventCollector, pk.y_2 is the scope the five flows are launched in, so it becomes kotlinx.coroutines.CoroutineScope.

A test should check three things. invoke with a FloorModel calls block exactly once with that model and returns kotlin.Unit.INSTANCE. create returns a new instance that carries the input. Two inputs never share value.